The controller that tells users their third-party account is not bound still reads the login type through the old AccountApi entry point. The other account screens are being moved off it, and this one should pick its next login screen through the same shared account-actions layer.

Right now the click handler in AccountThirdPartyNoBindController switches on AccountApi.getLoginType(getContext()). Login type 1 opens a LoginTabController, and the other cases pick their own next controller and data bundle. The account screens are moving from AccountApi to AccountActions. AccountUpgradeFlow already switches on AccountActions.getLoginType for the same kind of decision. VisitorBindController calls getLoginMode, but this file should match the name AccountUpgradeFlow uses.

So the change is just an import of com.baidu.platformsdk.action.AccountActions and the new call target. The switch cases and the controllers they create stay as they are. I still need to confirm that AccountActions.getLoginType returns the same integer values AccountApi did. If it does not, case 1 and the rest could route to the wrong screen. A test should check that each login type still opens the same controller, and most of all that type 1 opens LoginTabController.